The author contract status screen, like several other author-side screens, refers to its strings, images and status layout by raw integer resource IDs such as 2131887447 and 2131689605. These numbers say nothing about which text or drawable they mean. They are also fragile: any change to the resource set can shift the generated IDs, and then the screen silently shows the wrong text or image, or crashes. Every resource on this screen should be referenced by its symbolic name so it stays correct across builds and can be read and reviewed by someone who is not carrying the ID table in their head.

Right now AuthorContractStatusActivity passes bare integers wherever a resource is needed. That covers the toolbar's right text, the layout handed to CustomLayoutManager.createStatusLayout, the image and title for each contract status case (5, 3/7, 2 and 1), the content for cases 5 and 1, and the button text for cases 5, 3/7 and 2. It also covers the toast in showSignLink when the link is empty and the title passed to PDFPreviewActivity.start. The literals happen to match the current generated R values, but nothing ties them together. If resources are added or reordered, the numbers point at something else, or at nothing. The compiler can't catch that because an int is an int.

The fix is to replace each literal with the matching R constant. That means importing com.evvodex.vixs.R, which the file doesn't import yet. The mapping follows from the IDs: 2131887447 becomes R.string.right_text_5, 2131493105 becomes R.layout.constraint_scroll, and 2131689605 becomes R.mipmap.ic_icon_3. That last one is used in both case 5 and case 2, so both get the same constant. The status strings map to title, title_2, title_3, title_4, message_2, message_3, submit_btn, submit_btn_2 and submit_btn_3. 2131887329 shows up twice, once as the case 5 button text and once as the PDF preview title, and both become R.string.submit_btn_2 so they keep showing the same string. The empty-link toast becomes R.string.show_sign_link_toast.

I could keep the ints and add comments naming each resource, or wrap them in local constants. Neither fixes the actual problem, because the value still isn't generated from the resource table. Using R directly is what the rest of the codebase is moving to. AuthorNovelDetailActivity, AuthorWithdrawAccountActivity and AuthorAccountFragment get the same treatment, and the status layout ID 2131493105 becomes R.layout.constraint_scroll in AuthorNovelDetailActivity and AuthorAccountFragment too, so the names stay consistent across screens. The resource names themselves are generic, like right_text_5 and title_4, and not very descriptive. I'll use them as they are rather than renaming resources in the same change.

This doesn't change behavior. The case logic stays as it is: the button visibility and click listeners, the case 1 content with its createTime seconds-to-milliseconds conversion via getCreateTime() * 1000L and DateUtil.DATE_FORMAT, and the early return on an empty link. The one edge case is a typo in a mapping. A wrong constant still compiles but shows the wrong text, so I need to check each replacement against the current value, especially the pairs that are easy to swap: ic_icon_2 versus ic_icon_3, title versus title_2, and submit_btn versus submit_btn_2 versus submit_btn_3. Case 1's content string is used as a format string with one argument, so message_3 has to keep its placeholder.

The other files being converted need the same import where they lack it. I should also grep the author package for any remaining ten-digit literals starting with 2131 passed to setText, getString, setImageResource, showRes or createStatusLayout. Switching to R constants compiles only if each named resource actually exists in the module's resources, so a clean build is a check on its own.

For testing, a simple check is to assert that each R constant equals the integer it replaces in the current build. That pins down that the swap is exact. Beyond that, an instrumented test could feed a SignStatusEntity with each status into the screen and check the title, content, button text and visibility against the expected string resources. It could also call showSignLink with an empty link and check that the toast uses the expected string and that no preview or web view opens.